The HTML viewer property bean has two robustness gaps. If reading the HTML file fails partway, the file stays open. If the viewer's browser widget has been disposed, or was never created, before the deferred update runs, it can throw. I want the file always closed and the update skipped for a missing or disposed browser.

Right now the bean wraps a FileInputStream for localFiles[0] in a UTF8 BufferedReader and reads it line by line into localStringBuilder. It calls close() only after the loop ends normally. If readLine throws, control jumps to the IOException catch and the reader never gets closed, so the file handle leaks. Then, inside what is probably a deferred runnable, it calls m_browser.setText(str) with no checks. By the time that runs the widget may have been disposed, for example when the view closed, and the call would fail.

I'll put a try/finally around the read loop so close() always runs. The existing IOException catch still handles errors, including any from close(). Try-with-resources would also work, but the project's Java level still needs a look, so try/finally is the conservative choice. Before setText I'll check that m_browser is non-null and not disposed. A test should force a read failure and check that the reader gets closed, and it should dispose the browser before the runnable fires and check that no exception is thrown.